When several push notifications are showing and the user taps an older one, the app opens with the content of the newest message rather than the one tapped. Tapping any notification should open the screen for that notification's own message, so users reach what they actually chose.

Right now every PendingIntent is built with the request code NOTIFY_ID and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when request code and intent match apart from extras, so each new message rewrites the extras of the one already held by earlier notifications. Every visible notification then points at the latest payload. The notifications themselves don't replace each other, because notify already gets a random id from 0 to 999.

My fix is to draw that random id once, before the pending intent is built. I'll use it as the request code and also pass it to notify, so each notification and its intent share an identity. Reusing the id is better than drawing a second random number, since the two stay tied together. Collisions are still possible within 0–999. When one happens, the new message replaces both the old notification and its intent, which at least stays consistent. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay as they are. I should probably check whether NOTIFY_ID is still used anywhere else. A test should post two messages with different extras and confirm that each pending intent delivers its own extras.